The crossword grid layout does not compile, so the puzzle screen cannot be built. The grid should build again with each cell still told its row, its column and its state stream, and with cell letters still auto-sizing uniformly to fit the cell.

`CrosswordLayout` calls `setCellStateObservable`, `setRow` and `setColumn` on `ICell`. `ICell` is a Kotlin interface that declares these as `var` properties. Kotlin only offers getter and setter method syntax on Java members, so these calls do not resolve. Assigning the properties directly is the only fix that fits. Adding explicit setter methods to the interface would duplicate the properties and would clash with the JVM accessors they already generate. `cellStateObservable` is becoming nullable on `ICell`, and assigning a non-null value from `cellsObservable` still type-checks. The auto-size call also refers to `AUTO_SIZE_TYPE_UNIFORM`, which `TextViewCompat` does not define. The constant it has is `AUTO_SIZE_TEXT_TYPE_UNIFORM`.

The classes that implement `ICell` probably need their own accessors lined up with the interface, including the nullable type, so they need a look. They also need to handle a null stream before binding. A test should check that the module compiles and that each created cell reports the row and column indices it was given. It should also check that each cell receives the matching observable from `cellsObservable`.